The suspend keyword constant in CoroutineModifiers, `SUSPEND_KEYWORD`, is typed as the local QualifiedName class. Other code probably works with Kotlin's own fully-qualified-name type, so the value has to be converted by hand. It should be exposed directly as Kotlin's standard FqName type so callers can use it as-is.

Right now `SUSPEND_KEYWORD` is a public static final QualifiedName, exposed to Java through `@JvmField`. A static initializer builds it from the string "kotlin.suspend". Anything that wants to compare it against or pass it into APIs built on Kotlin's name model probably has to convert or re-wrap it. I'd rather hold the value in that model's type from the start. So the field type and the constructor call become FqName from kotlin.reflect.jvm.internal.impl.name, and I add that import.

The string stays exactly "kotlin.suspend", and the field stays static final, `@NotNull` and `@JvmField`, so only its type changes. That type change breaks Java and Kotlin callers that treat the value as a QualifiedName, so every use of `SUSPEND_KEYWORD` needs checking and adjusting. Whether QualifiedName is still used elsewhere also needs a look. A test should confirm that `SUSPEND_KEYWORD` is an FqName whose string form is "kotlin.suspend".